The sky eraser screen has no way to track the landscape open that produces the photo it edits. It also cannot pass the finished photo on to the parts of the screen that wait for it. Other code needs to read a static marker on the activity before using it. The activity should hold the running open, keep its result when it succeeds, and notify every waiting screen once the photo is ready.

Today SkyEraserActivity builds its view model in onCreate, reads the "sample" extra into isSample, and points viewModel.onPhotoLoadError at finish. It keeps a photoDataListeners list, but nothing records the landscape load that produces viewModel.photoData, and nothing hands that photo to the listeners. I am adding a public openLandscapeTask field of type MultiModeLoadTask. The task's own finish handler should clear it, so the field is non-null only while the open runs. Next to it goes openResult, a LandscapeLoadState, which is set only when the open ends well. Storing both on the activity lets the load code reach them through the activity it already holds, rather than having the view model carry another handle. I am also adding a static initMarker that stays 0, because some callers read it before they use the activity.

For delivery I am adding onLandscapeReady, which builds an ActivityPhotoCallback with this activity and mode 1 and invokes it with viewModel.photoData. I am reusing that callback instead of looping over photoDataListeners by hand, so the fan-out stays in one place. I still need to check that photoData is set before onLandscapeReady is called, and that a failed open leaves openResult null and goes to the error path. A test should show three things: each waiting listener gets the same photoData once, openLandscapeTask is null after the task finishes, and openResult is set only on success.